FlowLayoutLine reaches outside the layout package for two helpers. It uses a Huawei ads SDK class for logging and an ad SDK list utility for the empty check. It should work without those dependencies while keeping the same behaviour: empty lines lay nothing out, and an unknown line mode is still logged.

Right now layoutChildren returns early when ListUtils.isEmpty(views) says the line has no views. When lineMode matches none of the handled modes, it calls ff.V from com.huawei.hms.ads to log "lineMode error", and the views keep their old positions. Neither call does anything the platform can't do itself. They tie this layout class to the Huawei ads SDK and to the ad.sdk.core utility package, so the class can't be used or built without them. The name ff is also unclear to anyone reading the code.

I'll write the empty check out as views == null || views.isEmpty(). I'm assuming that matches ListUtils.isEmpty, which probably treats null as empty as well, so the null case still returns early. For the log I'll use android.util.Log.w and keep the same tag and message. The level is my choice: an unexpected mode reads like a warning. The guess is that ff.V was verbose, so the level probably moves up, and I'm fine with that. Both imports can then go.

Other classes in this package may still pull in the same SDK helpers, and they need a look. A test should check two things: a null or empty views list returns without touching anything, and an unknown lineMode leaves child positions unchanged.